When no app can send email, pressing submit on the feedback screen shows a toast but leaves the screen open. Submitting should always close the feedback screen, whether or not the email could be handed to an app. The "no email app" toast should still appear, so the submit flow ends the same way every time.

Right now `shareFeedback` in `FeedbackActivity` returns a boolean. It returns false from the catch around `startActivity`, right after the `no_email_app` toast, and true otherwise. `FeedbackPresenter.onSubmitButtonClick` calls `finishActivity()` only when that result is true. So with no ACTION_SEND handler the screen and the typed comments stay. I want submit to always end the screen. The cleanest way is to make `shareFeedback` void on `FeedbackView` and in the activity, drop the returns and the `@return` javadoc line, and have the presenter call `shareFeedback` and then `finishActivity` with no condition. I could keep the boolean and just ignore it, but a return value nobody reads would only mislead.

The catch still logs and shows the toast before the presenter finishes the activity. The toast should probably still be visible after the activity closes, but that is worth checking on a device. The presenter's javadoc needs its "once shared" wording removed. The Robolectric test that checked for the toast and the kept text should now check that, with activity checking turned on and no handler, `activity.isFinishing()` is true. That means it no longer needs `ShadowToast` or the comments setup.